The floating-window view classes use fully qualified Android names such as `android.view.View.GONE` in place of the short names. This makes simple visibility code noisy and inconsistent with the rest of the codebase. I want these spelled the short way throughout the float-window code so it is easier to read. The views must behave exactly as they do now.

In `FloatWindowInsView`, the constructor hides `backButton`. `showError()` and `showContent()` toggle `errorLayout`, `loadingLayout`, `backButton` and `webContainer`. All of them pass `android.view.View.GONE` or `android.view.View.VISIBLE` to `setVisibility`. The qualified form does nothing the short `View.GONE`/`View.VISIBLE` wouldn't, because they are the same constants. It just buries the intent in each line. For `View` to resolve, `android.view.View` must be imported. The class uses `OnClickListener`, so it probably is, but I still need to check it and make sure no other `View` type is imported that could clash. The runtime states must not change. The constructor leaves the back button `GONE`. `showError` shows the error layout and back button and hides loading and web. `showContent` shows web and back and hides loading and error. Any test should pin those three states down.

The same cleanup belongs in the sibling files. `FloatWindowGameTechView` has the same `android.view.View` constants and `android.widget.LinearLayout.LayoutParams` declarations. `ScreenShareView` has `android.graphics.Bitmap` fields, which need `Bitmap` imported there. In `FloatWindowManager`, the `showForCurrentState` calls pass an explicit `new String[0]`. That parameter is probably varargs, so the argument can simply be dropped. I should confirm the signature before dropping it.